In the found-video list, scrolling makes the wrong videos stop and the play progress shows the wrong video. When a recycled row is bound to a new position, or a position is bound again, the adapter's tracking of active players keeps old entries. It can then stop a video that is visible and playing. The progress display can also follow another row's player. Each row should be tracked once, under its current position, and should report its own progress.

When a holder is bound, the adapter records it in the `videoPlayer` map under its position turned into a string. It also appends that key to `videoIds`. Once `videoIds` holds five entries, the first one is stopped and dropped before the new position goes in. RecyclerView reuses holders, so a holder bound at a new position keeps its old key in the map. A position bound a second time also adds a second entry to `videoIds`. The existing comment admits this: the stale entry can later evict the holder that is now bound there, which stops a live video.

Before inserting, I will scan `videoPlayer` for any key whose value is this same holder, and remove that key from both the map and `videoIds`. Then I will remove the current position's key from `videoIds`. That way both a recycled holder and a rebound position replace their earlier entry instead of piling up. A linear scan is fine because the map stays at about five entries. Removing from a list by string value drops only the first match, which is enough once duplicates can no longer build up. The comment should be updated to say that rebinding replaces the earlier entry.

Separately, the handler's 10002 case passes `playerControl` to `showPlayProgress`. That value is probably shared beyond this holder, so it can point at whichever player called `setMediaPlayer` last. I will give each `FoundViewHolder` its own control field, set it in `setMediaPlayer`, and use it in that case. A test should bind one holder to two positions, and one position twice, then overflow past five. It should check that no current holder is stopped and that the holder's progress callback gets its own control.